Every part of the app has its own test helpers for walking through screens. The agent ones hold login, moving to the next screen and SQL queries. The FDO ones have their own click, next, start and rows. AgentLoginTest also keeps private copies for typing into a field and reading the latest alert. These near-duplicates drift apart, and a fix in one set never reaches the others. I want one shared set of user-level steps that the tests of every part use. The agent login tests should run on it and keep checking exactly what they check today.

Today AgentLoginTest reaches into the calendar package's Agent class for its steps. Agent.loginScreen() opens Login_main_Agent. Agent.login(screen, code, password, terms) fills the fields, taps login and returns the started Intent, or null when the screen stays. Agent.next(screen) does the same for the request, change-password and send-request screens. Agent.rows(sql) runs a query on the app's database. The test class also has its own private type(...), which sets an EditText's text, and message(), which reads the latest ShadowAlertDialog's message. The FDO tests have a parallel Fdo class with its own click, next, rows and start. So the same idea is written two or three times.

I am pulling these steps into one class, com.pelvevo.Screens, that every part's tests import statically. It holds loginScreen, login, answer, rows, type and latestAlert, plus tap, next, start, select and the like for the other parts. The shared type and latestAlert bodies are the same as the private ones in this test, so those two are a straight move. In the shared API, login returns the login screen itself after tapping, not an Intent. Getting "what did that tap open, if anything" is a separate step, answer. Agent.syncA1001 uses the same split: it logs in through Screens.login and then waits for the started activity before syncing. So in this test each Agent.login(...) becomes answer(login(...)), and each Agent.next(screen) becomes answer(screen). answer probably returns the started Intent or null when nothing started, which is what the assertNull checks and the getComponent() calls rely on.

loginScreen now takes the user type as a string, because the same login activity serves more than one role. The agent tests pass "Agent". The saved-users assertion still expects "Agent" in USER_TYPE, and the sync intent's UserType extra is still checked to be "Agent". So this parameter is exercised, not just passed along.

I considered keeping thin wrappers in Agent that delegate to Screens. That would keep the two layers and the confusion over which one to call, so the test imports Screens directly. Agent keeps only what is truly calendar-specific, such as syncA1001, dashboard, column and policy rows. Its press and next go away. Tests that used Agent.press need a look, because the shared tap is stricter. It requires exactly one control whose text equals the label. The old press matched by findViewsWithText and clicked the first hit, so a label that is a substring of another control's text may now fail the count assertion.

The remaining private helpers in this test stay: change(...), which fills the change-password form and now returns answer(screen), and ok(...), which taps OK on the alert. They are specific to these flows. The imports for Activity and ShadowAlertDialog may become unused once type and message leave, and should be checked. The FDO test and the calendar helpers also move onto Screens.

Every assertion should stay as it is and still pass. That covers the terms toast, the empty user-code error, the refused-login toast, an empty Users_Details after wrong credentials, the stored contact rows for A1003 and A1004, the success alert texts, and logging in with the new password for A1301 while the old one is refused. If the new login/answer split waited too briefly or kept a stale started intent, these would fail. So they are the regression check for the shared helpers.